The card list tab in the card holder (the list of synced name cards with the search bar above it) does not behave like the friend-card list, even though the two screens share the same layout. There, the search bar acts as the list's sticky header. In the card list tab it is left unconnected to the list, so it does not behave as that header. The card list should treat the search bar the same way the friend-card list does, so both screens look and scroll alike. Row clicks, opening a card and searching must keep working.

CardListFragment looks up R.id.lv_namecard and keeps it as a plain android.widget.ListView. It sets `this` as the item click listener and as the CustomSearchView's search listener. The comment I'm adding states the facts: this fragment uses the same layout as the friend-card list, and in that layout the search bar container, ll_search_container, is meant to be the list's sticky header. The list widget there is probably XStickyListView, and that widget only does its job once it is handed a sticky view. Holding it as a bare ListView and never calling setStickyView leaves the search bar unconnected to the list in this tab.

The fix is to keep the field typed as XStickyListView and cast to it in onCreateView. Then, after setting the item click listener, I pass it view.findViewById(R.id.ll_search_container) through setStickyView. The android.widget.ListView import is no longer needed. I prefer this to giving the fragment its own layout or moving the search bar around by hand: reusing the shared widget keeps both screens the same, and the comment records why the search bar is passed in. The cast relies on the layout really declaring lv_namecard as an XStickyListView, which I still need to confirm in the layout file.

Edge cases: the sticky list may add the header as a header view. If so, item positions shift, and onItemClick has to keep mapping clicks to the right card; I need to check how it maps positions. The tab's test should pin this down. It casts lv_namecard to ListView, so XStickyListView has to remain a ListView subclass. It offsets positions by getHeaderViewsCount(), expects two rows with 李四 as the friend row, and expects a click on that row to open CreateCardManualActivity titled 名片详情 with the name filled in.